The background flow-collection helpers launch a collection but return nothing, so callers can't hold onto it or cancel it. A view model that needs to restart a subscription on refresh must wrap the call in its own viewModelScope.launch. The helpers should hand back the running collection so callers can track and cancel it.

Today collectOnBackgroundInScope builds a chain of flowOn(dispatcherProvider.io), onEach and catch in the given scope. It returns Unit, so the launched collection is lost. Since collectOnBackgroundInViewModelScope in BaseFlowViewModel discards launchCollectCatching's result, it loses the job too. DeleteOrdersConfirmationViewModel works around this for its refresh path. It keeps a dataJob by wrapping collectOnBackground in viewModelScope.launch, which puts an extra coroutine around a collection that is already meant to run in the view model's scope. The simplest fix is to make the helpers return the Job they already create, because Kotlin lets callers ignore a return value. I'll change collectOnBackgroundInScope to return the chain's result, probably from launchIn, and have the base view model return launchCollectCatching's result.

After that, DeleteOrdersConfirmationViewModel can assign dataJob straight from collectOnBackgroundInViewModelScope and drop its launch import. Its error handling, switching to Error and logging, stays as it is, and refresh can still cancel and restart through dataJob. A test should check that cancelling the returned Job stops further onNext calls, and that an upstream error still reaches onError and ends the collection.